The equality checks in LocationAwareResponse, and in several sibling value classes, go through a helper named o_2, whose purpose cannot be told from its name. They should use a clearly named, standard null-safe equality helper so readers can see what equals does.

LocationAwareResponse.equals casts the other object and then compares data and location with o_2.a. Both fields may be null, since the payload is described as any type, possibly null. So the comparison must count two nulls as equal and must not throw when only one side is null. The name o_2.a says none of this. The same helper appears in BasicConsentTemplate, SettingsWithServices, PredefinedUiHolder, UserAgentInfo and VoucherPromotionPresenter, so I am replacing it across all of them rather than only here. I am using Kotlin's Intrinsics.areEqual, which is exactly this null-safe comparison.

Only the import and the two calls change in this file. The order of comparisons and the early return stay as they are. I will still check hashCode in this class to make sure it agrees with equals. A test should cover equal data with equal location, null against null, null against non-null, and a differing location alone giving false.